The permission-granted callback in PermissionGuideActivity names its boolean parameter `never`. That name suggests "never ask again", but the value is passed straight through as the callback result. The name should make clear it reports whether all requested permissions were granted, so readers don't misread how callers get notified.

Inside the PermissionListener that PermissionGuideActivity passes to request.start, onGranted takes a list of permissions and a boolean called `never`. It removes the PermissionResultCallback for the EXTRA_TAG key from pendingCallbacks, so each callback fires at most once. It then forwards that boolean as the first argument to callback.onResult and finishes the activity. In a granted callback, `never` reads like the "don't ask again" flag from a denial path. What the value most likely means is whether the whole requested set was granted. I'll confirm that against the PermissionListener declaration before settling on the name.

I'm renaming it to `all` and updating the forwarded argument to match. Behaviour stays the same: the same value is delivered, the callback is still removed before it is invoked, and finish still runs. This is purely a naming cleanup, like the ones in VideoAdWorker. A test can pin down that onResult receives the boolean unchanged, once per tag.